Language codes like "ar" and "en", intent extra keys and analytics event names are written out as raw string literals in many activities and fragments, including the course-creation screen. A typo in one place silently breaks locale checks or analytics. The app should reference these values from one shared place.

In CreateCourseActivity, the observer that handles the create-course response picks the toast text by comparing `lang` against a bare "ar" literal. It shows `user_messages.ar` when that matches and `user_messages.en` otherwise. The same "ar" and "en" codes also show up in the splash screen's locale buttons, in the course-id switch in RemoteHelper and in HomeFragment. Each file spells them out separately, so nothing keeps the copies in agreement. I want every file to read the code from the shared util `Constants` class, using `Constants.ARABIC`.

The behaviour must stay the same, so the constant has to hold exactly "ar". I'm keeping the `lang.equals(...)` call as it is, and the fallback to the English message for any other value is unchanged. A null `lang` would still throw, just as it does now. A test should check that the Arabic message appears when the locale is "ar" and the English one appears otherwise.